The data source classes expose their asynchronous variants (allSingle, countSingle, insertSingle, existSingle and the rest) through types and methods with short, unclear names: the return type is `i`, it is built with `i.a(...)`, scheduled with `.b(a_2.b())`, the constructor parameter carries `@f`, and callers block on a result with `.e()`. Nobody can tell from these names what they mean. They should be written against the ordinary RxJava 2 `Single` API, so that callers and tests can use the familiar `blockingGet()` and read the code without guessing. Behaviour should stay the same.

Each data source wraps a DAO in two ways. Its blocking methods call the DAO directly and rethrow SQLiteException. Its `...Single` methods return an `i<Optional<T>>` built by `i.a(...)`. That call takes a SingleOnSubscribe (either a lambda or an anonymous class) which calls the DAO and passes the result, wrapped in Optional, to `emitter.onSuccess`, and then `.b(a_2.b())` is applied. The files already import SingleEmitter and SingleOnSubscribe under their usual names. Next to them sit `io.reactivex.i`, `io.reactivex.k.f` and `io.reactivex.schedulers.a_2`, which say nothing about what they are. The test class matches: every asynchronous call ends in `.e()`, and all but the discarded insert results then call `.get()` on the Optional.

Those short names are the real problem. Going by the SingleOnSubscribe they accept, `i` is probably a Single, `i.a` is probably its create factory, `.b(a_2.b())` is probably a subscribeOn with an io-style scheduler, and `.e()` is probably a blocking get. But "probably" is the trouble. Anyone reading or calling this code has to guess, and the names would not resolve against a normal RxJava 2 dependency anyway. So I will use `Single`, `Single.create`, `subscribeOn(Schedulers.io())` and `io.reactivex.annotations.NonNull` on the private constructors.

I could add a thin adapter that keeps the current return type and offers nicer helper methods. That would leave the unclear type in every public signature and just add another layer. Switching the signatures to `Single<Optional<T>>` is the honest fix, and callers then get the whole standard operator set. I will keep the body of each method exactly as it is. The DAO call stays inside the subscribe callback, so the work is still deferred and still runs on the io scheduler. Exceptions in that path are still not caught or rewrapped, as the comment in GDTInstallsDataSource says. The Optional wrapping stays too, so a missing row is still an Optional holding null rather than an error.

The deferral matters for the edge cases. `insertSingle(...)` does nothing until it is subscribed, so the tests have to keep calling `blockingGet()` on the insert for the row to exist. The same holds for `deleteItemsBeforeSingle`: it deletes on every subscription, so the test expects 0 when it runs right after the blocking `deleteItemsBefore(1000)` has already removed the older row. `existSingle` captures its arguments when it is called but queries when it is subscribed. `blockingGet()` waits on the calling thread for the io-scheduler emission, which suits these tests. If the DAO throws, the error should come out of `blockingGet()` instead of being swallowed.

Every data source built on the same pattern has to move together. That means GDTInstalls, DataPv, PlayAnimRecord, and probably the app launch, notify, like, html cache, we-media click, user action, news, news read, activities, pop and H5 storage sources that the test exercises. Any callers elsewhere that use `.e()` or the old return type also need a look. Each `.e()` in DataSourceModuleTest becomes `.blockingGet()`, and the assertions stay the same.

The tests should check that each Single variant agrees with its blocking counterpart. Counts should come back as boxed Integers, and a missing id such as `loadByIdSingle("m2")` should give an Optional whose `get()` is null. An empty input should give an empty list, not null. Insert-via-Single should hand back a new row id distinct from an earlier insert. A Single delete that follows a blocking delete should report 0. Together these pin down that only the names change, not the behaviour.